Several fragments use bare magic numbers: result code 100 means "content changed, refresh", and 1 or 2 select a screen transition. Readers cannot tell what they mean, and the sender and receiver can drift apart silently. These values should have named, shared definitions so every screen agrees on them.

In ProfessionalContentListFragment, when EDIT_PROFESSIONAL_MESSAGE_REQUEST_CODE comes back with resultCode 100, the code re-sorts the messages by date, hands the list back to the adapter and notifies it. The detail fragment checks for the same 100 and forwards it upward with setResult(100), so the list and detail screens stay coupled only by matching the literal. I will add a named result code to the shared Constants class in the help package and use it for both the check and the forwarded result. The alternative, a private field in each fragment, would still need every copy kept in sync, so a single shared constant is better.

While doing this, I am also naming the transition-type arguments passed to the navigator. 2 becomes the from-bottom transition and 1 becomes the from-right transition. The values must stay the same, and whatever reads the result code or the transition extra on the other side still needs a check that it uses the same constant. A test should confirm that a forced-refresh result still triggers the re-sort and adapter refresh.